The WeChat entry screen and the Facebook share screen still call the general `CommonUtils` helper for the transition check and the empty-URL check. Both checks should come from the Android version helper instead, with unchanged behaviour, and both screens should be covered by tests.

`BaseWXEntryActivity` shows the result toast, then calls `overridePendingTransition(0, 0)` when `CommonUtils.isTransitionDisabled()` is true. It does the same again after `finish()` so that the closing animation is also suppressed. `FacebookShareActivity` only sets the share URL when `CommonUtils.isEmpty(url)` is false. `AndroidVersionUtils` already has an `isEmpty` that counts blank strings and "null" as empty, so the Facebook screen can switch over directly. That helper has no transition check yet, so I add `isTransitionDisabled()` there. It returns `SDK_INT >= ECLAIR`, because `overridePendingTransition` only exists from 2.0. On older devices the guard skips the call rather than failing.

I am keeping the flag-style helper rather than inlining the version check at both call sites, so the two calls stay identical. Whether `CommonUtils` has other users still needs a look. A Robolectric test should check that the WeChat screen finishes and shows the matching toast for a success and for a cancel. It should also check that only a success broadcasts the share-success action. For Facebook, the test should check that nothing is posted without a login, and that a cancelled login shows the cancel toast.